The viewer only works as an applet. Running its main method creates the object and makes it visible, but never initialises it and never puts it in a window, so nothing loads and nothing is shown. The database host is fixed in the code, so it cannot be pointed at a local database. The speed and zoom controls and a way to restart the replay are also not reachable from the button bar. I want the viewer to be usable as a standalone desktop program and testable against a local database.

Today main builds a DynamicDataViewer and calls setVisible(true) on it. A comment says init, which loads the data and starts the timer, is not called from there. Without a top-level window, a JApplet has nowhere to be shown, so running main gives nothing. I want main to call init() and then place the applet as the content pane of a JFrame. The frame should exit on close, pack itself and become visible. Using the applet as the content pane keeps init unchanged, with no need to split it. The host string is fixed to one server. I am reading it from the db.host system property and keeping that server as the default, so existing runs behave as before and a test can set the property to localhost before main runs.

The button bar has no controls for speed, zoom or restart, though the class probably already has SliderListener, SliderListener1 and RestartListener along with FPS_INIT and ZOO_INIT. I still need to confirm that those take the arguments I'm passing. I'm creating the two JSliders with ranges 0–50 and 0–1000 and a Restart button, and adding them to buttonsP.

A test should start the viewer via main and find the frame through Frame.getFrames(). It should check that the chart series replays inserted readings in time order and that replay stops at the end (the frozen flag). It should also check that the sliders and the restart button are present. Teardown has to stop the animation and dispose the frames.